The USB communication class is harder to read than it should be. The device list handle is a long but its name says it is an int. The reading-pipe setup uses a cryptic local name that doesn't match the writing-pipe setup. The timeout checks in the write and read paths compare against a bare negative number. A private read helper carries an unexplained "1" suffix. I want these names and the constant cleaned up so the code explains itself. Behaviour, including how timeouts reset the pipes, must not change.

The class keeps the handle returned by UsbIo.createDeviceList in a field typed long but named m_intDeviceListHandle. The rest of the class names variables by Hungarian-style type prefixes (intStatus, intDeviceNumber, m_intTimeout), so this name is misleading. A reader could assume the handle is 32-bit and narrow it somewhere. I'll rename it m_lngDeviceListHandle. It is used in the refresh loop (destroy, create, then open per device number), in initDevice, in both pipe binders and in the shutdown path that destroys the list. Every one of those uses has to switch to the new name so nothing still refers to the old field.

initPipe_Writing calls its local usbIoPipe_Writing, but initPipe_Reading calls the same kind of object usbiupReading. I'll rename the local to usbIoPipe_Reading so the two binders read as mirror images. That name covers the bind call, the resetPipe call and the return value. Bind and reset failures stay logged only, and the pipe is returned either way, as before.

The write path, the read helper and the synchronous read path each test intStatus against -536866804 to spot a timeout. Only the surrounding log text explains what that number means. The class already implements UsbIoErrorCodes, so the named timeout constant is in scope without a qualifier. I'll use USBIO_ERR_TIMEOUT in all three places instead of adding a private constant of my own, because that interface is the library's own source for the value. Before relying on it I need to confirm that USBIO_ERR_TIMEOUT really holds -536866804. If it holds a different code, the timeout branches would stop firing and errors would fall through to the generic non-zero branch. Their resets differ: in the write path both branches reset the writing pipe, while in the readSync path the timeout branch resets both the reading and the writing pipe.

The private helper read1 just reads into a UsbIoBuf and handles the status. The suffix suggests there was once an alternative, but nothing in it explains the "1". I'll rename it read. Two things still need checking across the rest of the class. First, every caller of read1 must be updated. Second, the class must not already have another read method taking a single UsbIoBuf, because that would clash at compile time. Since the method is private, no other class can depend on the old name.

I'm not doing a broader reshuffle here, such as merging the two binders or pulling the timeout-and-reset handling into a shared method. That would change structure and possibly behaviour. What's wanted now is a rename-only pass where each edit can be checked by eye.

Tests should pin down that behaviour is unchanged. With a stubbed or mocked pipe, a write or read that returns the timeout code should still log and reset the reading pipe, the writing pipe, or both, as each path does today. Any other non-zero status should still take the generic branch. A simple assertion that USBIO_ERR_TIMEOUT equals -536866804 would guard against the constant drifting. Device enumeration and shutdown should still create and destroy the same device list handle.